The mock exam order screen calls presenter methods whose names no longer match what they do. The call that stores the user's share/record for an in-progress open mock exam and the call that fetches an open mock exam by id are misleadingly named. Callers should use names that reflect each action so the screen stays readable and keeps compiling.

Right now the activity does two things through the presenter. When an in-progress open mock exam is present, it calls recordOpenMockExam with the exam id and a 0/1 flag derived from UserFacade.hasPermission on the int-cast stored timestamp. When openMockId is not -1, it calls loadOpenMockExam(openMockId). Otherwise it calls loadOpenMockExamById(mockType). The presenter is probably being reshaped: the two-argument call is really saving a share record, so it becomes saveShareRecord, and the single-id call takes over the name recordOpenMockExam. I'm only renaming call sites, not changing arguments, the permission flag expression, or the null branch that toasts "进行中的模考接口请求失败".

Because recordOpenMockExam changes its arity and meaning, any other caller elsewhere probably still needs a look so none silently binds to the wrong overload. The presenter changes alongside this. A test should check that the share path passes the id and flag unchanged, and that a non -1 openMockId routes to the id-based call while -1 still uses loadOpenMockExamById.